SDK version checks in MoreSharePlatform, and in several activities and fragments, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers must remember which release each number is. The checks should name the Android release they mean, with behaviour left exactly as it is.

In MoreSharePlatform the share intent picks how to pass the file. When SDK_INT is at most 21 it puts a file Uri from Uri.fromFile into EXTRA_STREAM. Otherwise it goes through FileProvider.getUriForFile with the "com.brimetro.musicbee.fileprovider" authority. The literal 21 works, but it says nothing about which release it is. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays "less than or equal", so API 21 itself still takes the file Uri path. I am not changing that boundary, because this is only a readability change.

The same idea applies in the other files. There, 17 becomes JELLY_BEAN_MR1, 11 and 19 become HONEYCOMB and KITKAT, and 9 and 8 become GINGERBREAD and FROYO. Each operator stays exactly as it is. A test should confirm that the chosen branch is unchanged at SDK 21 and at SDK 22.